The accesspoints model classes, DeletePortForwardingResponse among them, should sit on the generic model base and use the standard client library's Key annotation. The separate BaseModel/BaseData types and the locally imported Key should no longer be needed. clone() should return the concrete model type, so callers can drop their casts.

Today DeletePortForwardingResponse extends BaseModel. Its cloneBase and set return BaseData, and clone returns plain Object, so a caller who clones a response must cast it back. The Key annotation on the operation field comes from the unnamed package and not from com.google.api.client.util.Key. I will make the class extend GenericModel, and cloneBase and set will return GenericModel. clone will return DeletePortForwardingResponse, which is a legal covariant override that still goes through cloneModel. That is probably fine only if cloneModel returns a type assignable to this class, so I need to check its signature on GenericModel.

The same edit runs across the sibling models, including Empty, DeviceData, DnsConfig and GetPsksResponse. Callers that cast clone() results keep working, and their casts become redundant. A test should clone a populated response and assert the concrete type and an equal operation field. It should also confirm that set through the GenericModel path still stores the field.